Script lines that test a string or a file-name list are not honored. The condition objects are built and then thrown away, and control runs into the next command's handling. These lines should act as real conditions, so rules can limit which files they apply to.

In the create factory, the string-condition case and the list case (which ends at case 25) each build a StringCondition or ListCondition but never assign it to event. Each then falls through, marked "falls through", into the handling for cases 27/28 and 37/38 respectively. So the event returned for these lines is whatever the later branch produces, and the condition is lost. Relying on side effects in the constructors is not enough to keep the conditions. Assigning event and breaking is the direct fix.

ListCondition then has to behave as a condition. I make it extend ConditionalAction, store the parsed values, and add accepts(IrcMessage), which wildcard-matches message.channel (the file name). A variable token is resolved through lookupValue, and its value is split on commas. Unresolved variables are skipped. A null list, meaning only "*", accepts every file. I still need to check that StringCondition fits ConditionalAction. Tests should confirm create returns these types and cover the accepts edge cases.